The test-criteria editing screen of the health plan editor talks to its list adapter and click listener through names of its own. The adapter's refresh call and the four callbacks for deleting a test, deleting a warning, adding a warning and tapping an existing warning do not follow the naming the rest of the app's adapters and listeners are moving to. This makes the screen harder to read alongside the others and keeps it from sharing common adapter conventions. The screen should use the unified names, and its behaviour must not change at all.

EditTestFragment creates an EditPlanTestAdapter once and then pushes the whole criteriaList back into it through updateData. That happens after a test is removed, after each sort swap and after a warning is removed. Its anonymous OnTestItemClickListener implements onRemove, onWarnRemove, onWarningsClick and onWarnEditClick, plus the sort and alert-times callbacks. The logic in these bodies is fine. What is off is the vocabulary. Elsewhere in the app, adapters are being refreshed through setItems (AssessmentFragment's doctor list, the new ServiceListFragment), and listener methods are being regularised. This fragment still uses the old names.

The adapter's refresh method becomes setItems, matching the common adapter method. The listener callbacks become onItemDelete, onWarnDelete, onAddWarnClick and onWarnClick. The new names say plainly what the user did: deleted a row, deleted a warning, tapped "add warning", tapped an existing warning. I am keeping every body exactly as it is. I considered leaving updateData as a thin alias that forwards to setItems so the fragment would not need touching. I decided against it, because two names for one operation is the inconsistency I am trying to remove. The callbacks have to be renamed in any case, since they carry @Override and must match the interface.

The behaviour that must survive is subtle. In onItemDelete, criteriaList may be the same object as subItem.criterias, so removing from it edits the plan directly. After that, updateDotFor(subItem, indexOfCode("test")) refreshes the dot, but only when the host is EditHealthPlanActivity. onWarnDelete and onWarnClick still bail out with the healthplan_no_permissions toast when the plan is not editable and the template is not single. The sort branch still swaps neighbours, leaves the first and last edge cases alone apart from their message, and calls updateSortIndex on every tap. onAddWarnClick still passes -1 as the current position to startChangePlanValueWarnings, while onWarnClick passes the tapped warning's index.

The same rename has to land outside this file. EditPlanTestAdapter needs setItems in place of updateData, probably through whatever shared base adapter provides that name. The OnTestItemClickListener interface needs its four methods renamed. The adapter must call the renamed methods from its click handlers. Any other implementer of OnTestItemClickListener, and any other caller of updateData on this adapter, will also need a look. The compiler will flag them all, since the old names will no longer exist.

To verify, the project should compile with no leftover references to the old names. On the screen, each gesture should still do what it did: deleting a test removes it and updates the test dot, deleting a warning does the same and respects the permission check, and the add-warning and edit-warning taps open the warnings editor with -1 and the real index respectively. Sorting should still swap rows and renumber, including at both ends of the list.